The helper that wraps response parsing is currently reached through `NetUtils` via `NetUtils.executeForResponse` and `NetUtils.Fetcher`. Every caller across the data sources and Gson callbacks should instead use `GuessHelper`, with the same parsing behaviour as before, so the code compiles and stays consistent.

Today FootballWorldCupDataSource reads the response body into a string. It then hands an anonymous `NetUtils.Fetcher<GuessFootballWorldCupEntry>` to `NetUtils.executeForResponse`, which runs `fetch()` and returns its result. The helper is moving to `com.valrilio.app.utils.GuessHelper`, so this file has to swap both the import and the two references. The rest of the file stays as it is: the body handling, the `fetch()` signature that throws Exception, and the return of the result. Other classes that use the helper need the same swap, including GsonCallback, InfoCallback, DataFieldGsonCallback, WrappedJsonGsonCallback and several forecast and video data sources.

I'm doing a plain rename and not leaving a forwarding alias in NetUtils, because a leftover duplicate would let the two drift apart. Any remaining `NetUtils.Fetcher` references elsewhere in the project still need a search. A test should check that a valid body still parses into `GuessFootballWorldCupEntry`, and that parse failures behave exactly as they did before.